The insurance search presenter no longer fits the search modal's presenter contract. The shared interface has renamed and regrouped its callbacks: search text changes, text submission, filter taps, and the FEM page name and GA category, which are now accessor methods. The insurance list presenter still implements the old names, so the search modal screen can't wire insurance search in beside the PPS and location presenters. The goal is that the insurance carrier and plan search keeps working unchanged under the current contract.

InsuranceListPresenter currently overrides femPageName and gACategory as Kotlin properties. Both depend on searchModalView.isSearchEnabled: plan values when it is true, carrier values otherwise. It also overrides onSearchBarTextChanged, onSecondarySearchBarTextChanged and onSearchFilterClick. The interface it implements now declares getFemPageName() and getGACategory() as methods, and onSearchTextChanged, onTextSubmitted and onInsuranceFilterClick as the callbacks. It also has default onSearchChanged and onClear; onClear forwards an empty string to onSearchTextChanged. The old overrides no longer match anything, so the class doesn't compile against the interface, and the activity builds it with a much longer constructor.

I want the smallest behavioural change, so I'm turning the two properties into override functions with the same conditional bodies. I'm renaming the two text handlers in place and leaving their bodies alone. The filter tap is the awkward one. The new signature names its parameter carrier and takes a non-null selectedType, while the existing onSearchFilterClick takes searchFilter and a nullable healthPlan. Callers may still pass null, so I'm keeping onSearchFilterClick as a plain public function and adding an onInsuranceFilterClick override that forwards to it. Renaming it outright would lose the nullable path. The comment about a null parentFilter still describes the shared body.

Blank input deserves care. onSearchTextChanged treats whitespace-only input as empty, and onClear now routes through it with an empty string, so clearing should return to the full carrier list. Blank input to onTextSubmitted should still restore the full plan list. I still need to check that no caller invokes the old method names, and whether anything should override onSearchChanged. Tests should pin down three things: the page name and category follow isSearchEnabled, onClear restores the carrier list, and onInsuranceFilterClick with a null parentFilter loads plans just as before.